The today-notes screen has two places that compute the day window and header, and both are hard to read. The Persian calendar helper lives in a local variable named `ms`, which sits next to `startMS`, `endMS` and millisecond values and looks like a millisecond count itself. The first place also writes one day as the bare number 86400000, while the second already uses the class's day-length constant. I want both places to read clearly and consistently, with no change in behaviour: the same windows, the same header text and the same notes listed.

Both places build a `ModuleSHCalendar`, set it to "Time" mode with the current time, and call `execute()`. They then read the year, month and day of month from it and pass them to `ModuleSHCalendar.getMilisecondsFromSolarDate` with hour and minute 0 to get `startMS`, the start of the current solar day. The first place sets `endMS` by adding the literal 86400000. The second handles the Yesterday, Date and other branches and ends by setting `endMS = startMS + DAY_MS`. Each builds the header string through the same calendar object's `getSolarDateFromMiliseconds`: the first formats `System.currentTimeMillis()`, and the second formats `startMS`.

The trouble is naming and consistency, not logic. `ms` reads like "milliseconds" in code that is full of millisecond values, such as `startMS`, `endMS` and `G.NoteDate.miliseconds`. A reader can mistake `ms.getYear()` for arithmetic on a timestamp. I will rename the local to `shCalendar` in both places. In the "Date" branch the same object is reset to the picked date and reused, and the comment there names the variable, so the comment has to follow the rename. Otherwise it points at something that no longer exists.

For the day length, `DAY_MS` is already in use in the second place, so the first should use it too rather than keep a magic number. One spelling is easier to change and to search for. I considered introducing a new helper for the shared "today at midnight" computation, since the two blocks are nearly identical. That would be a larger change, though, and this one is meant to stay a pure readability pass. I'll leave merging them for later.

The risk is that `DAY_MS` might not equal 86400000. Its declaration needs a look to confirm the value, and that it is a long or otherwise gives the same arithmetic when added to `startMS`. If it matches, `endMS` in the first place is unchanged. The rename is local to each method, so nothing else in the class can depend on the old name. I should still check that no field is also called `shCalendar`, because a local with that name would shadow it.

Since nothing should change in behaviour, a test should pin down the current behaviour. When the screen opens, the header should show today's solar date and the window should run from the start of today to exactly one day later. For the Yesterday, Date and default paths, each window should still be one day long and start at the expected midnight. In the Date path, the header should show the picked day. The notes read by `ReadNotes()` for a fixed dataset should be the same as before.